Opening the side menu, or any screen it leads to (ride history, a single past ride, support, fleet selection), fails as soon as the screen asks for its view model. The view model component only knows the older screens, so these new ones cannot be built. Each of these five screens should get its view model with its real dependencies: navigation, translations, settings, the rider and their fleets, ride history and invoice downloads, and support content. The side menu is the main way into these features, so while this fails riders cannot reach them.

The component has two tables that must agree. One is the map of view model classes flagged true, which tells the factory that a class is one it provides. The other is the list of entries pairing each class with a Provider that calls the constructor with dependencies taken from `component` or from helpers like `auth()`. The list currently ends at `LocationRationaleViewModel`. `SidebarViewModel`, `RideHistoryViewModel`, `RideHistoryDetailsViewModel`, `SupportViewModel` and `SelectFleetViewModel` are in neither table, so a `hiltViewModel()` call for any of them has nothing to build. Each one needs a key and a provider, added together.

The constructors set the argument order. `SidebarViewModel` takes a Navigator, translations, a `RegistrationConfig`, a `SidebarUserRepository` and a `FleetRepository`. `SelectFleetViewModel` takes the Navigator, the user repository, fleets and translations, in that order. `RideHistoryDetailsViewModel` takes the SavedStateHandle, `RideHistoryApi`, `FileDownloader`, translations and the Navigator. The Navigator comes from `component.timeProvider`, which the existing entries probably use the same way; the name is unclear but it lines up with the Navigator parameters. I pass the SavedStateHandle only to the three screens that read route arguments from it. The details screen reads and decodes "argumentPlaceholder" at construction, so it must never be built without that handle. `SidebarUserRepository` wraps a `DeviceInfoProvider`. Rather than make it a component-wide binding, I create it inline from `userRepository()`. It is a thin cache that is refreshed on init, and both the sidebar and the fleet screen call `refresh()` themselves. So two separate instances cost one extra fetch and don't leave either screen with stale data. I use fully qualified class names, as the existing duplicate `BelmeTraViewModel` entry does. That probably avoids clashes with same-named classes already imported here.

The component still needs `rideHistoryApi`, `fileDownloader`, `supportScreenRepository` and `fleetRepository` providers, and `settings()` and `userRepository()` must return a `RegistrationConfig` and a `DeviceInfoProvider`. Those fields and their types still need a look. If any is missing it has to be added to the component, or this file will not compile.

A test should resolve each of the five classes through the factory and check that a working instance comes back. For the details, ride history and support screens it should supply a handle with encoded arguments. It should also check that the key map and the provider list cover exactly the same classes, so that adding a screen to one but not the other fails early.